Robolectric tests that start the real app currently clean up after themselves by hand. Each one stops Koin on its own, with a comment explaining why. Teardown should be one shared reset instead, so app-starting tests don't each repeat and maintain their own cleanup of app-global state.

Right now GuidedContactWorkerTest gets the MeinA1Application from RuntimeEnvironment and calls stopKoin in an @After method. The comment there says each test builds the application anew, and with it a fresh Koin. That handles Koin but nothing else the app start may leave behind. It also ties each test class to knowing about Koin. I want a single helper, resetApp in the at.galvevio.android.meina1 package, and the teardown here becomes a plain tearDown that calls it. Per-class stopKoin calls would drift apart over time.

The helper probably has to stop Koin at least, and maybe clear other globals; I still need to check what it covers. StoriesResponseParserTest loses its Config override to a bare android.app.Application, so it will now start MeinA1Application too. It keeps an @After method, and that may need the same reset. A test should confirm that consecutive tests still start cleanly, with no "Koin already started" failure.